The test-suite URL helper reads the demo environment through a store class and methods with meaningless single-letter names (a0, a, b). That makes the code hard to read, review and maintain. The store should have descriptive names, and callers should read clearly, with no change in behaviour.

UrlUtils keeps an optional store that it opens lazily from ContextProvider.getContext(). If the context is null, the store stays null and opening is retried on the next call. It then reads "demo_env" with an empty default. A non-empty string is spliced into BASE_URL before ".adhost". The store class is called a0, its lookup is a, and its factory is b on a companion also named b. None of those names tell a reader what they do. The fix is to give them real names: KeyValueStore, get, and open on an unnamed companion. Keeping the obscure names and adding comments would leave every call site just as opaque.

The logic must stay exactly as it is: the same preferences file name, the same key, the same lazy-retry path and the same check for a non-empty string. Every other caller of a0 has to be renamed too, and that still needs a project-wide look. Java callers that used the companion name b also need checking, because an unnamed companion becomes Companion. A test should confirm that a stored environment still rewrites the host and that an empty or missing value returns BASE_URL unchanged.